When CoreWebViewFragment sets up its action bar, it calls unclear short methods `x` and `r` on the support action bar. These calls should be readable and should clearly set the action bar's title and icon. That way, whoever maintains this code can see what it does and trust it.

When the host activity is a BaseActivity with a support action bar, the fragment passes `selectedNavigationItemTitle` to a method named `x`. If the base application also provides a notification icon, it passes that icon to a method named `r`. The comment just above says "add a title", and the arguments are a title and an icon, so these calls are probably meant to be the standard `setTitle` and `setIcon` on the action bar. The short names say nothing about intent, and they may not resolve against the real ActionBar API. Nearby code has the same kind of cleanup going on, such as `q()` becoming `getActivity()` and one-letter OkHttp and Rx calls getting their proper names, so I am treating these two calls the same way.

I am only renaming the two calls. The null checks and the instanceof guard around them stay as they are. I am not adding a local variable for the action bar, so the change stays small and matches the other files. Still, the repeated casts could be cleaned up later. I should confirm that `getNotificationIcon()` returns a type that `setIcon` accepts, either a Drawable or a resource id. A test should check that the action bar title matches the selected item. It should also check that the icon is set only when the application supplies one.